The abstract update manager's two hooks for the download progress UI have misleading names. One builds and shows the progress display, the other refreshes the progress value, but their names suggest they show and set a "result". Subclass authors should be able to tell from the names alone what each hook is for.

In AbstractUpdateManager, showDownloadDialog calls the abstract showResult before starting downloadApk. The handler calls the abstract setResult on each DOWN_UPDATE message. In UpdateManagerForDialog, showResult inflates the progress layout, grabs the ProgressBar and builds an AlertDialog. Its setResult only calls mProgress.setProgress(progress). So both hooks deal with download progress, not any kind of result, and the names mislead anyone writing a new subclass. I'm renaming them to showProgress and updateProgress. That matches what they do and the existing "弹出下载进度框" comment, and the behavior stays the same.

Because these are abstract methods, every subclass has to be renamed along with the base class. UpdateManagerForDialog needs both overrides renamed. I still need to search the project for any other subclasses of AbstractUpdateManager, since any I miss will fail to compile. The @Override annotations will catch a mismatch there. No runtime behavior changes, so the useful test is simply that everything compiles and that a download still shows the progress UI and updates it.